The photo preview screen has a few single-use local variables that only hold a value for one line before it gets passed on. This makes the pager setup and page loading harder to read than it needs to be. I'd like the code tidied so each value is used directly, with no change to what the user sees.

In initView the activity builds a PhotoPagerAdapter from urls, stores it in a local named adapter, and then only assigns it to vpContent.adapter before setting currentItem to position. Inside the pager adapter, the page-creation code stores urls[position] in a local url purely to hand it to ImageLoader.loadImage together with the photoView. Neither local is used again, so each one is just noise. I'll inline both and leave everything else alone: the layout params, the ordering comment, the return of photoView, and the order in which adapter and currentItem are set.

This is a readability cleanup, not a fix, so nothing should change in behaviour. The adapter still has to be assigned before currentItem so the starting page still resolves. The page index still maps directly onto urls. A preview test that opens the screen at a given position and checks that the matching url loads should keep passing.